SboxParameterSpec accepts an S-box name and optional IV bytes and resolves the named S-box table, but then discards both. Callers building GOST ciphers from this spec cannot get the S-box or IV back out. The spec should hold onto them and expose them to callers.

Right now the constructor validates the S-box name, resolving unknown names to an illegalArgument precondition failure. It then calls HvacScreens.copy on both the named table (bArr2) and the supplied bytes (bArr), but throws the results away. The spec object ends up carrying no state, so anything consuming it as an AlgorithmParameterSpec has nothing to read. The fix is to keep those copies in private final fields, sBox and iv, and add getSBox and getIV accessors.

I keep the defensive copy on the way in, since it's already there. I also copy again on the way out, so a caller mutating a returned array can't alter the spec. Returning the field directly would be simpler, but it would let callers corrupt the shared state. I should check whether HvacScreens.copy tolerates a null IV, because bArr may be absent for some callers.

A test should construct a spec with a known name and IV, check that the getters return equal contents, and check that mutating either a returned array or the original input leaves later getter results unchanged.